The page-change listener and several other listener classes are cluttered with dead code: locals copied from the `mode` field that go unused, empty callbacks that still read `this.mode`, and throwaway statements. The dispatch logic should read cleanly, with no change in behaviour.

In `ViewPagerPageListener`, `onPageScrollStateChanged` and `onPageScrolled` do nothing except copy `this.mode` into a local `currentMode` that is never used. `onPageSelected` copies it into `currentMode` only to switch on it. The copy adds no value: `mode` is read once per call, and nothing in between could change it. So I switch on `mode` directly and leave the two empty callbacks empty. The `owner` local stays, because the cases cast it to the specific activity, such as `ScHowToUseActivity`.

The same pattern shows up across the sibling listeners, so I clean them the same way. That includes `AdLoadRunnable`, `CloseClickListener`, `HowToUseNavigator`, `SpeechPlayListener`, `SeekBarVolumeListener`, `CropClickListener`, `PositionClickListener` and `FeedbackClickListener`. There I also drop unused reads of static fields, bare `getClass()` calls, and the named locals that hold 0 and 1 for the dialog listener modes. For those I pass the literals in directly. Every case branch keeps what it does, so the per-mode behaviour stays unchanged, and nothing new needs to be pinned down.